The request functions that wrap OkHttp calls in a CompletableDeferred use terse, inconsistent local names. In this file the deferred is called `rs`. Elsewhere the same role goes by `req`, and a request wrapper goes by `cb`. Someone reading one of these functions cannot tell from the name what the variable holds, and the names change from file to file even though the pattern is copied everywhere. I want the deferred named for what it is, and the same name used across these request functions. Behaviour must not change.

The function builds a call, puts it in `OkWrapper.requestCache` under the request tag, and creates a `CompletableDeferred` named `rs`. It registers an `invokeOnCompletion` handler that removes the cache entry and cancels the call only when `rs.isCancelled`. Then it runs `execute()` synchronously. Every branch completes `rs`: the String cast, the File copy, the Gson parse, the unsuccessful response, and the exception path. The finally block removes the cache entry, and the function returns `rs.await()?.data` or an empty mutable list. Nothing is wrong in the logic. The problem is the name. `rs` hides that this is the deferred whose cancellation drives `call.cancel()`, and sibling files use `req` for the same thing, which reads like the OkHttp request.

I'm renaming it to `deferred` everywhere it appears in this function: the declaration, the handler registration, the `isCancelled` check, every `complete` call and the final `await`. I'm not restructuring the pattern, for example by pulling it into a shared helper, because that would be a behavioural refactor touching many files. I only want the names to agree. The same rename goes into the doctor-side term file list function and the plan function. The article collect-list function also gets `reqWrapper` in place of `cb`, and its `defferedRequest(...)` arguments change to match.

The rename covers a local variable that the completion handler captures, so I have to be careful that the lambda refers to the renamed variable and not to some stale name. It should still compile to the same behaviour. No public signature changes. A test should confirm that results and fallbacks are unchanged: parsed data on success, an empty list on failure or exception, and call cancellation when the deferred is cancelled.